The shared-library operations still refer to the usernote manager by its old spelling, `UsernoteManager`. The rest of the codebase now uses `UserNoteManager`. These callers need to use the current name so the library commit, remove, load and update flows compile and keep working.

`CommitSharedLibraryOperation` imports `com.synezo.usernote.UsernoteManager` and calls `UsernoteManager.getInstance().uploadLibrary(lib, fileToShare)` inside its upload task. Other code, such as the control panel, profile settings and widgets palette, already calls `UserNoteManager.getInstance()`. The manager class is probably now named `UserNoteManager`, which leaves this import and call referring to a name that likely no longer resolves. The fix is to point the import and the call at `UserNoteManager`. Nothing else changes. `uploadLibrary` keeps its arguments and its `Pair<ActionStatus, Object>` result, and the `result.first == null` handling stays as it is.

The same rename is needed in the sibling library operations: `RemoveSharedLibraryOperation` for `deleteLibrary`, `LoadUserLibrariesOperation` for `downloadLibraries`, and `UpdateSharedLibraryOperation` for `downloadLibrary`. Their `UsernoteStatus` types keep the lowercase spelling. Those other classes still need a check to confirm their method signatures are unchanged. The main thing to verify is that the project compiles. A test that uploads a library through this operation should confirm that a null status still leads to storing the library the server returns.